The RecordItem and HistoryItem model classes mark their JSON field names with an unclear annotation, c_2, imported from b.c.d.x. Readers can't tell what it does, and it doesn't connect plainly to the Gson-based parsing that history loading relies on. The fields should carry the standard Gson field-name annotation. The JSON keys must stay exactly as they are, so saved history still loads.

Right now each field in RecordItem has an opaque annotation, c_2, that holds its JSON key: id, startTime, duration, title, path, statu, avgValue, minValue and maxValue. HistoryItem does the same for id and historyJson. The names suggest c_2 plays the role of Gson's field-name annotation. Swapping it for com.google.gson.annotations.SerializedName in both model classes makes the mapping obvious. It should also keep the keys working, as long as the project actually parses with Gson, and I still need to check that in HistoryUtils and the build setup. I'm changing only the annotation and import, not renaming fields or keys. The "statu" key on the status field has to stay exactly as it is, because stored history JSON uses it.

The c_2 type may be used elsewhere, so I'll search for other references before deciding whether it can go. A useful test would take a JSON string using the existing keys, including "statu", and parse it into RecordItem. It should then confirm that every field fills in, that status gets its value from "statu", and that serializing the object produces the same keys again.